Tapping buy on the Chenli column opens the order confirmation screen, but that screen gets nothing to show: the column is not handed over as the goods being bought, so the price and item are missing. Buying should open the order screen with the column as its goods and its total price. The music player's buy, pay-dialog and Alipay order steps also need tests so they stay reliable.

Today the Chenli view model fills gotoNewSureOrder with an order bean that carries allPrice and a dataList of goods. ChenliActivity observes it, but it only builds a route to "/base/SureOrderActivity" and navigates, dropping the bean. The order screen therefore opens with no goods. The simplest fix is to attach the emitted bean to the route with withSerializable under the key "newPayParagramBean". That key has to match what SureOrderActivity reads, and I still need to check that. The bean must also be Serializable, including its dataList items. I prefer passing the bean itself over having the order screen refetch the column, because the view model has already built the exact goods and price.

In the test, after the existing playback checks, I run column.buyClick and wait for gotoNewSureOrder. I then assert the total is "12.00" and the first item's name is the column title, so a wrong bean would show. For the music player, the test sets a MusicBean with setBuy("2") and runs addCarshopClick. It then checks that mPayRule is kept for the pay dialog with price 198.0. Calling aliPay(rule) should set mOrderId, and mPayBody should start with out_trade_no= followed by that id. These steps are asynchronous, so the test waits with awaitValue and waitFor instead of reading values at once.